When the notification detail screen is recreated, for example on rotation, it comes back with an empty pager. The item list and position it was opened with are already gone. The screen should show the same items and position after recreation and should still free that stored data once the user really leaves.

Today NotificationDetailActivity reads "item_position" and "item_list" from TempStorage and deletes both right away to free memory. On a configuration change the activity is recreated and runs the same setup again. The hasObject("item_list") check then fails, so the pager stays empty. The cause is tying cleanup to the first read instead of to the end of the screen's life.

I'll keep the reads but drop the immediate deletes, and move them into onDestroy behind isFinishing. A rotation then keeps the data, while Back or finish() still frees it. Checking isChangingConfigurations would also work, but isFinishing states the intent more directly. The same pattern is being applied to the other screens that use TempStorage. One edge case is a process kill: a plain in-memory store probably loses the data anyway, and that needs a look. A test should rotate the screen and check that the pager keeps its items and position, then finish the activity and check that both keys are gone.